The thread-check assertions in the chat members code are called through a general helper class, and their guard is named as if it reports something, when it actually decides whether the check runs. Call sites read backwards, and their comments have to explain the negation. Assertion checks should come from a clearly named assertion facility whose guard says plainly when assertions are off, with no change in behaviour.

Today `persistChatData`, `addAdmin` and the third members method each read `Looper.myLooper()`. They then call `DynamiteAppHelpers.assertSame("Invalid thread", ...)` against the manager's `looper`, but only when `DynamiteAppHelpers.tryReportAssertion()` returns false. The name suggests a side effect, reporting, yet the call is used purely as a switch that skips the check when it returns true. That is why comments like "The thread assertion runs only when tryReportAssertion returns false" exist at all. The same pattern repeats in the request classes, `TimeoutScheduler`, `MessageBackgroundDrawables`, `ChatAccessChecker` and `DispatchRunnable2`. So the fix is a rename across all callers rather than a local tweak here.

I'm moving the calls to an `Assertions` class with `isDisabled()` as the guard and `assertSame`, `assertTrue`, `assertEquals` and `reportAssertion` alongside it. `assertEqualsObject` becomes plain `assertEquals`. I keep the `if (!...)` shape and the same arguments, including the "Invalid thread" message and the looper operands, so the only thing that should change is how the code reads. Wrapping the guard inside `assertSame` itself would be tidier, but some callers such as `ChatAccessChecker` call it unguarded, so I leave that distinction alone. Every caller of the old helpers has to switch, including files beyond these. A test should pin down that a call from the wrong looper still trips the assertion when assertions are enabled, and is skipped when `isDisabled()` is true.